The custom list select modal keeps reacting to every layout pass for as long as it is on screen. Each time the layout changes, for example when the keyboard appears, a row updates or the screen rotates, the entrance animation can replay and the list-loading path runs again. The modal should animate in and load its data once, when it is first laid out, and stay stable after that, without needless repeated work.

In CustomListSelectFragment, onCreateView attaches a global layout listener to titleTextView that calls animateIn(), and onViewCreated attaches another to recyclerView that calls reloadData(). Both are Kotlin lambda listeners that are never removed, so they fire on every global layout pass for the life of the view tree. reloadData() already guards itself with hasLoadedData, and its comment admits it runs "after every global layout pass". animateIn() has no visible guard, so it probably restarts the entrance animation on later layouts, which is the visible symptom.

The fix is to make both listeners one-shot: turn each lambda into an object implementing ViewTreeObserver.OnGlobalLayoutListener that unregisters itself with removeOnGlobalLayoutListener(this) before doing its work. A lambda can't refer to itself as `this`, so an explicit object is needed. I could add another flag around animateIn() like the one in reloadData(), but that keeps paying for a listener that fires forever and scatters guard state; removing the listener deals with the cause. I remove before calling the work so that a layout triggered by animateIn() or reloadData() cannot re-enter. I'll keep the hasLoadedData guard, because reloadData() also runs from onCreateView, and only update its comment to say "the first global layout pass". This needs the ViewTreeObserver import.

A test should check that after several forced layout passes animateIn() and the list load run only once, and that the first layout still starts the animation and sizes the list correctly.